The 采购价格分析 and 销售价格分析 pages should be held to the same rule already checked for 采购订单汇总 and 销售订单汇总: every visible column in the page's table must be something the backing summary query actually returns. Today nothing verifies this for the price-analysis pages, so columns the query doesn't produce (such as opening or closing quantities, or non-invoice data) could appear empty or wrong unnoticed. Columns that are only query conditions (bill number, business date, status) are exempt.

The existing test theOrderSummariesShowWhatTheirQueriesSum walks a small table of pages. Each row gives the page name, the table component and the query command. For each page it creates the page, runs afterInit, sends the query and gets the result model back from the second command of the response. It then asserts that every visible display column of the component has a matching column in that result. Only billno and busidate are skipped, because they are conditions, not summed output.

I want the two price-analysis pages covered too. They should show only what SU:采购价格分析 and SA:销售价格分析 return, so no opening or closing quantity, and on the sales side data from sales invoices only. Adding two rows to the pages array reuses the whole loop and keeps the check uniform. A separate test would only repeat it. The price-analysis tables probably carry a status column, usestatus, that is a query condition rather than a result column. So I widen the exclusion regex to billno|busidate|usestatus. That also relaxes the check for the two order summaries. If one of them has a visible usestatus column, it stops being checked, which is acceptable because status is a condition there too. I also update the Javadoc so it names the new pages and the status condition.

The test should pin down that no visible, non-condition column on any of the four pages is missing from its query result. The assertion message carries the page and column name so a failure points straight at the offending column.